ScCompanyGroupBean does not compile against the current platform and shared APIs. It still imports the old javax EJB annotations, and the field-list argument it passes when looking up related connectors is typed as a list of strings. The scenario has to build again without any change to its behaviour: a company group that still has legal entities attached must still be impossible to delete.

In this scenario, a transition to DELETED calls ejbPrelLogic.obtainListRelatedConnectors for "JudicalEntityGroupConnector" on the IdGroup field and passes Collections.<String>emptyList() as the requested fields. If any connector comes back, it throws InconsistentDataException and the transition is aborted. Two things break it now. The project is moving to Jakarta EE, so javax.ejb.EJB has to become jakarta.ejb.EJB. The requested-fields parameter of these lookup methods is probably now a list of PbDocumentFieldDescription rather than a list of field names; the other callers of find, listClientApplications and findCheckConnected are being updated the same way.

The smallest fix is to keep passing an empty list, now typed as PbDocumentFieldDescription, and import that entity. Only the size of the result is used here, so no field descriptions need to be built. The delete guard and its message do not change. Other scenario beans that use the old string-list call still need a look. A test should check that deleting a group with at least one connector still throws, and that a group with none moves to DELETED.